MyDialog's shared instance lives forever once created. getInstance keeps returning the first dialog for the rest of the process, along with the screen it was built from. After that first screen finishes, the dialog still points at it, so the finished screen cannot be released. Callers on a different screen also get a dialog tied to the old one. The shared dialog should never keep a finished screen alive. A screen that asks for it should get a dialog built for that screen. Repeated calls from the same screen should still get the same dialog back with its original content.

Today both getInstance overloads of MyDialog check a plain static field. If it is null, they build a dialog from the caller's context, title and button flags. From then on they return that object unconditionally. Through mDialog and its inflated views, that object holds the Context it was given. In practice this is probably an Activity, so the static reference pins the first Activity for the life of the process. Later callers get a Dialog bound to a window that may already be gone. The cause is the strong static reference plus the absence of any check on which context the cached dialog belongs to.

I plan to hold the instance in a WeakReference and record the context on the dialog inside initView. getInstance then reuses the cached dialog only when the referent is still alive and was built with the very same context object, compared by identity. Otherwise it builds a fresh dialog and replaces the reference. I considered clearing the field when the dialog is dismissed, but nothing guarantees callers dismiss. Passing getApplicationContext is also not an option, because a Dialog needs an Activity window. TelephoneDialog has the same pattern and gets the same treatment, which also lets its StaticFieldLeak suppression go.

The weak reference has a consequence: if the caller doesn't keep the returned dialog, it can be collected and a later call from the same screen gets a new one. That is acceptable. I also have to make sure every construction path reaches initView so that context is always set. Tests should check three things: same context returns the same object, a different context returns a new dialog, and once the only strong reference is dropped and collection runs, the old screen is no longer reachable through the static field.